The Font JSON adapter, like its sibling adapters in the project data and template models, is written against classes from an unclear `de` package and calls reader and writer methods with one-letter names such as `c`, `r`, `L`, `N`, `V` and `w`. Nobody can tell what the code does by reading it, and it does not line up with the standard Moshi API that the rest of the project expects. The adapter should use Moshi's own types and method names, with exactly the same JSON behaviour for reading and writing Font objects.

Today `fromJson` opens an object and loops while the reader has entries. It matches each name against `options` and skips both name and value for unknown keys (the -1 case). It reads `scale` and `type` through the Integer adapter and then closes the object. Nothing checks for presence or null, so an empty object or explicit nulls still yield a `Font` holding nulls. `toJson` calls `Objects.requireNonNull` on the Font with the "Wrap in .nullSafe()" message, then writes an object with both keys. The logic is fine. What is wrong is that it is expressed through opaque single-letter calls on `de.JsonReader`/`de.JsonWriter`.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. I map each terse call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`. I keep the control flow and the `Intrinsics.h` checks untouched so that nothing observable shifts. A wrapper or shim around the old names would keep the confusion, so renaming to the real API is better. The same move has to happen in the Fonts, ParentData and TemplateData adapters. Where they use `ee.Util`, those calls become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. It probably also needs a look whether the build already depends on Moshi directly.

Tests should pin down several behaviours. A round trip of a Font with both fields must keep the key order `scale`, then `type`. An unknown key must be skipped. An empty object must give `Font(null, null)`. Writing a null Font must throw NullPointerException with the existing message.